When an SPass success is reported after the dialog has already gone away, because it was cancelled or its screen was destroyed, the success handler crashes on the missing dialog. It should quietly do nothing in that case, consistent with how dismissal on success already behaves.

Right now SPassSuccessRunnable.run() calls fragment.getDialog().dismiss() and then fragment.callback.onSuccess() without any checks. The runnable is probably posted to run later, so the dialog may be gone by then. If the user cancelled it, or the screen was destroyed in between, getDialog() returns null and the dismiss call throws a NullPointerException. DismissOnSuccessRunnable is described as reporting nothing in this situation, so this runnable should behave the same way.

The fix is to check whether getDialog() is null. If it is not, I dismiss the dialog and fire onSuccess; if it is, I do neither. I am choosing to skip the callback as well, not just the dismiss, because reporting success to a caller whose dialog was cancelled or whose screen is gone would be wrong. I will update the class comment to say this. A test should check two things: with no dialog present, run() neither throws nor calls onSuccess; with a dialog present, it dismisses the dialog and calls onSuccess once.